The friend search results screen no longer builds because it still uses the old names for the shared UI widgets, fonts, layout fields, key input and game state. Sibling screens such as the challenge and profile screens are moving to the current names in the same pass. This screen needs the same update so the project compiles again.

Behaviour must not change. Each result row still offers "添加好友" and "查看". Pressing up on the first row still jumps to the last row. Paging, the empty-results placeholder and the back navigation should all work as before.

Today the screen declares its list as an ItemList but assigns a new ListWidget to it. It also reads the selection through cursor and setCursor, and sizes things from canvasWidth and the inherited x, y, width and height. Rows are built from Label objects, styled with Keys.textFont, and use TextBlock fields named spacingX, spacingY, hasBorder, elements and focusIndex. Keys are read from GameCanvas.instance.lastKey, and navigation writes GameState.navigator.nextScreenId. The shared classes now use different names, so this file simply does not compile against them. The fix is a mechanical move onto the names the other screens are adopting. The visible siblings show that vocabulary: ListWidget, TextItem, Fonts, contentX/contentY/contentWidth/contentHeight, and GameCanvas.changedKeyCode.

I prefer renaming call sites to keeping old aliases in the shared classes. The sibling screens are already being rewritten the same way, and a half-renamed API would leave two vocabularies to maintain. GameCanvas now has to be imported from game.core, as the other screens do. In the row builder, spacingX and spacingY become itemSpacing and lineSpacing, hasBorder becomes showBorder, and addTextLabel becomes addLabel. The focusable collection is now items, and setFocus becomes select. The list field's declared type becomes ListWidget, which also removes the mismatch with the object actually constructed.

The GameState calls need the most care, because their names change meaning, not only spelling. The search becomes findPlayers. The paging values come from pageCount and currentPage, stored into listTop and listBottom as before. Page is still overwritten with the reported current page after every load. The comment above that assignment still names GameState.listBottom, so it should probably be refreshed. For focus 0, the old fetchUser call becomes addFriend with the selected result's userId. That matches the row comment saying focus 0 adds a friend. I should confirm that addFriend takes that id. Focus 1 still stores the result in TaProfileScreen.appState, which is now typed as UserProfile, so the existing cast fits. It also sets the title and queues screen 111 through pendingValue. onBack queues 52 the same way.

Some edge cases have to survive untouched. With zero results, a single placeholder from Gfx.emptyItem is added, sized from screenWidth / 40, and Gfx.layoutList is skipped. In update, case 1 wraps the selection from 0 to items.size() - 1 by writing selectedIndex directly. In onCommand, selectedIndex on the list still indexes results directly. That only works if result rows come before any paging row that layoutList adds. Paging rows have state 1. There, a selectedIndex of -1 is ignored, and the label text decides direction: "上一页" is previous, and anything else counts as next.

Other screens that reference the old names need the same treatment. The challenge, challenge-start and TA profile screens visibly do. Anything else still calling searchUsers, fetchUser, listTop, listBottom or navigator probably needs a look too.

A test should first pin down that the screen compiles and builds its list from a stubbed result set, with two focusable labels per row. It should then cover these behaviours:
- Activating focus 0 on row i calls addFriend with the userId of result i.
- Activating focus 1 sets TaProfileScreen.appState to that result and pendingValue to 111.
- Back sets pendingValue to 52.
- Up on index 0 moves the selection to the last item.
- An empty result set yields exactly one placeholder item.